UpdatesFragment overrides its lifecycle hooks under names that say nothing, L0, u0 and l(), and every list element it reads goes through an unclear helper, android.support.v4.media.session.b_2.a. Nobody can tell when the list view and adapter get set up, or where the layout is inflated. The class comment and the adapter note also point at "L0". The fragment should read as an ordinary Fragment, with lifecycle names a reader knows and docs that match. The same cleanup is under way in LogFragment, the preference classes and MySharedPref.

Today UpdatesFragment overrides L0() to do its setup. It calls l() to get the host Activity, finds the updates ListView by ViewIds.updatesList, sets the empty view, and installs the static adapter. u0(inflater, container, savedInstanceState) inflates LayoutIds.fragmentUpdates. The comment in the update method says that adapter stays null "until L0 has run", and the class comment says each L0 replaces adapter. A reader cannot tell from those names which Fragment callback they stand for. In the update paths and in buildUpdateList, each element read from updates is also passed to b_2.a, a helper whose purpose is unclear.

I plan to use the standard names, as LogFragment and the preference classes are doing. L0 becomes onActivityCreated(Bundle savedInstanceState) and passes the bundle on to super. l() becomes getActivity(), and u0 becomes onCreateView with the same three parameters. Bundle is already in use in the onCreateView signature, so it probably needs no new import, but I still need to check that. I could add thin aliases that forward the old names, but that would keep the unclear names alive. A straight rename matches how the sibling classes are being done. The comments that mention L0 change to say onActivityCreated, so the docs match the code again.

For the b_2.a calls, I keep the element reads, iterator.next() and updates.get(i), and drop only the wrapper. The iteration order and the index bump in buildUpdateList stay the same, and so does the throw null that follows when an entry exists or multiCppLibs is set. That behaviour is outside this cleanup. Whatever else b_2.a does and who else calls it still needs a look before anything relies on it being gone. The same goes for any other callers of the old method names.

A test should check three things. First, after the fragment attaches, onActivityCreated finds the list view and installs the adapter. Second, an update that runs before onActivityCreated skips the list but still writes the statistic labels, because the adapter is still null. Third, onCreateView inflates the updates layout without attaching it to the container.